The ad-refresh Runnable field in DetailedActivity and MainActivity has an uppercase name that looks like a type rather than a field, and the dismiss button's click handler uses a meaningless parameter name. This makes the code harder to read. Bring these names in line with normal Java naming conventions.

In DetailedActivity the private Runnable that calls getAd() is named TimerRunnable, and the TimerTask scheduled on requestIntervalTimer passes it to runOnUiThread. A capitalised field name reads like a class reference, which is misleading when scanning the code. MainActivity declares the same pattern with the same name, so I rename the field to timerRunnable in both classes to keep them consistent. The dismissButton's onClick(View arg0) has the generic placeholder parameter name, and I change it to view.

These are pure renames with no change in behaviour. The field is private, so every reference should be within its own class. In each activity the only other use is the runOnUiThread call, and I update it there. The onClick parameter is never read, so nothing else needs to change. Because nothing observable changes, I need no new test. A clean compile is the real check that no reference was missed.